The callbacks in LoyaltyViewModel that load the loyalty customer, its events and the refreshed current customer should accept the value the API layer actually delivers, which can be null. Their overrides should match that nullable contract so loading no longer depends on a non-null assumption.

Right now the three anonymous ApiCallback implementations override onResponse with non-null parameter types: LoyaltyCustomer, List<Event> and NyxCustomer. Each body already begins by casting the value to the nullable type, and it then assigns it to loyaltyCustomerLiveData or eventsLiveData, or simply calls loadLoyaltyCustomer. So the code already treats the value as possibly null. The declared signatures disagree with that. The ApiCallback interface probably declares onResponse with a nullable T, since no other file changes alongside this. If so, the non-null overrides fail to compile as overrides, or they would make Kotlin insert a null check that throws when the API hands back null.

My fix is to change each parameter type to the nullable form. I would rather do that than touch the interface or add explicit null checks. The bodies already cope with null: LiveData accepts a null value, and the NyxCustomer callback ignores its argument. The existing casts then become redundant, but leaving them in does no harm. A test should feed null into each callback and check two things: the matching LiveData ends up null without a crash, and the updateCurrentCustomer callback still reruns loadLoyaltyCustomer.